The login request code compares server error codes against bare numbers and reports failures to listeners with bare numbers too: 100200500 for a server error, 100201116 for a banned user, -1000 for network failures, 1001 when the activity is finished or null, 1003 when the Kwai app is missing or unsupported, and -100300101 for forced certification in the V2 API. These literals are hard to read and can drift from the codes the SDK documents for integrators. Every such code should come from the SDK's shared named constants, and the values callers receive must not change.

Today `GameLoginRequest` ends the flow when the response is null or its error code equals 100200500. Non-REFRESH callers then get `callError(-1000, ...)`, and the comment says REFRESH callers get a result with code 1004. A code of 100201116 counts as a banned user: it shows the dialog, and listeners get no `onFail`. In the last else branch, which reports the network type, -1000 is passed again. Two listener paths use bare literals: 1001 for "activity is finish or is null" and 1003 for "kwai app not install or not support". In `KwaiAPIV2`, the forced-certification response is built with -100300101. None of these numbers has a name, so a reader cannot tell which public code each one stands for.

My plan is to swap each literal for the matching constant. Server-side codes and the network-error code come from `CommonConstant`. Listener-facing failure codes come from `ResultCode`. I keep this split rather than putting everything in one class because it follows how the codes are used: some are compared against server responses, and others are handed back to the game. The 1004 for REFRESH callers is not a literal I touch here, so it stays as it is.

The main risk is a value mismatch. Before relying on each constant, I need to confirm it holds the same number as the literal it replaces. The sign matters for -1000 and -100300101. The banned-user code matters too, because a wrong value would send banned users to the toast path instead of the dialog. I also need to check that `CODE_HTTP_ERROR_NO_NETWORK` is the right name for a code that also covers the server-error case. That is a naming question, but it should not change the value callers already receive. The comparisons, branches and messages stay the same.

A test should check the numbers at the boundary. A null response, or one with the server-error code, on a LOGIN-type request should produce the same code callers get today. A banned code should show the dialog and not call `onFail`. The finished-activity and missing-app paths should report their old values. The certification path in `KwaiAPIV2` should still set the same error code on the response.